The status-bar check in VerseDetailActivity spells the SDK constant as the fully qualified android.os.Build.VERSION.SDK_INT, while the rest of the line and the sibling activities use plain Build. The inconsistency is noise for readers and linters. The check should read uniformly, with behaviour unchanged.

In VerseDetailActivity the theming block sets the action bar background from the "ThemeColour" preference. It then guards the getWindow().setStatusBarColor call with a check that compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. One side is fully qualified and the other is not. Because the right-hand side already resolves the short name Build, the class is evidently imported, so the qualifier adds nothing. I shorten it to Build.VERSION.SDK_INT so it matches the comparison it sits in and the similar guard in DailyReadingPlanActivity, which I am tidying in the same spirit.

The comparison operator and the LOLLIPOP bound stay exactly as they are. Devices below API 21 still skip the status-bar call, and API 21 and above still apply the colour. Both names refer to the same field, so this is purely cosmetic. No test can observe a difference. A compile check is enough.